Tapping an inline button under a chat message still sends its request through the old message client, which is not bound to the team the user is logged in to. The action should reach the current team's site, as other message requests in the app now do.

InlineButtonLayout keeps a field mMessagesFactory that it builds with a bare new MessageService(). Nothing in that construction says which team the request is for. Elsewhere the app is moving to MessageApi, which takes the site name; the new share adapter, for example, imports MessageApi next to LoginPreferencesFactory. So I replace the field's type with MessageApi and pass it the site name from LoginPreferencesFactory.getInstance(getContext()).getSiteName(). That keeps the inline button path on the same client as the rest of the app, and MessageService is probably on its way out, though I still need to check its other callers.

Calling getContext() in a field initializer is fine for a View. Field initializers run after the LinearLayout super constructor, and that constructor has already stored the context. The site name is read once, when the layout is created. If a user switches teams, existing views keep the old name until they are inflated again. That seems acceptable because chat views are rebuilt after a login, but I should confirm it. The call sites that use mMessagesFactory also need to match MessageApi's method signatures. A test should check that an inline button tap sends its request to the stored site name.